Requesting a location a second time leaves the previous AMap location client alive, so old clients pile up and leak resources. Separately, if the golf-time API request fails, the error goes unhandled and can crash the app. Both paths should clean up after themselves, and failures should be logged.

In Repository, the location request builds a fresh AMapLocationClient and assigns it to mAMapLocationClient every time it runs. The one-shot option means the listener fires once, and the comment says the client is destroyed inside that callback. But if a new request starts before the previous callback fires, the old client is overwritten and never destroyed. The simplest fix is to call onDestroy on the existing client right before replacing it. That covers the overwrite path without touching the callback's cleanup. I need to check how mAMapLocationClient is first initialised: onDestroy must be safe on the initial instance and also on a client already destroyed in its callback.

The api_golf_time subscription passes only an onNext Consumer. With RxJava, an error and no onError handler goes to the global error handler and usually crashes. I'll add a Throwable Consumer that logs with Log.e under TAG and leave liveData untouched, so observers keep their last value. Tests should check that repeated location calls destroy the prior client, and that a failing golf-time request doesn't throw.